On the sheet album screen, scrolling to the bottom can request the same next page several times. The scroll listener fires repeatedly while the first request is still in flight, so page numbers get skipped or the same data arrives twice. Also, if loading a later page fails, the page counter stays moved forward, and the next attempt skips that page. Paging should request each page exactly once and retry a failed page.

Right now `onScrolled` checks only that the RecyclerView cannot scroll down any further and that `hasMore` is true. Then it increments `page` and calls `setupViews()`, which fires `viewModel.albumSheets(sheetId, "", page, pageSize)`. Nothing tracks whether a request is already pending. Every scroll callback at the bottom before the result arrives bumps `page` again and issues another request. In the error branch, only `page == 1` gets special handling, which shows the empty view. For later pages the incremented `page` is kept, so a failed page is never fetched again.

I'll add an `isLoading` flag. It is set in `setupViews()` because that is the single place requests start, and it is cleared in both the `Result.Success` and `Result.Error` branches of the observer. The scroll condition also requires `!isLoading`. Putting the flag in `setupViews()` and not in the listener also covers the initial load and anything else that calls `setupViews()`. Pull-to-refresh probably goes through it too, but that still needs a look. On an error with `page > 1`, I decrement `page` so the next scroll retries the same page. If any path through the observer left the flag set, paging would freeze.

A test should pin down three things. Repeated scroll events during one pending request trigger only one call. A failure on page 2 leaves `page` at 1, so the next scroll requests page 2 again. A first-page failure still shows the empty view.